Calling startDownloadPkg again after a previous package download has finished does not start a fresh background download. The work runs on the caller's thread, which is usually the UI thread, and it ignores any values passed to init since. Repeat downloads should run in the background like the first one and use the current settings.

Right now startDownloadPkg creates and starts a DownloadThread named "download_pkg" only when downloadThread is null. If the field holds a thread that is no longer alive, it calls downloadThread.run() directly. That runs the download body on whatever thread called startDownloadPkg, probably the main thread, and blocks it. It also reuses the old thread object, so the context, packageName, fileName and savePath it was built with stay in effect even after a later init. Calling start() on the dead thread is not an option either, because a Thread cannot be started twice.

So in the not-alive case I build a new DownloadThread from the current fields, name it "download_pkg" and start it, the same as the null case. The branch where a thread is still alive and running stays a no-op. I also reword the init Javadoc: new values apply whenever a thread is created and only leave a thread that already exists alone. A test should check that after the first download finishes, a second call runs on a new thread, not the caller's, and picks up the changed init values.